Clean up redundant self-references in DialogActivity. Several places use the qualified form `DialogActivity.this` where plain `this` or an unqualified call works. The progress dialog show/dismiss guards also check `DialogActivity.this != null`, which can never be false. This clutters the code and hides what the guards really check. Behaviour should stay the same.

Inside DialogActivity's own instance methods, `DialogActivity.this` means exactly the same as `this`. The account lookup through `AccountManager.get(...)` uses the qualified form, and so does the `ItemClickListener` construction in the item-building method. The show and dismiss paths for `progressDialog` go further: their conditions include `DialogActivity.this != null`, which is always true, then call `DialogActivity.this.isFinishing()`. The qualified form is only needed inside anonymous or inner classes. None of these sites is inside one. So I replace them with `this`, drop the dead null comparison, and call `isFinishing()` without a qualifier.

Each condition keeps its order. The dismiss guard still checks `progressDialog != null` before `isShowing()`. The show guard still calls `isShowing()` directly after `setMessage`, as it did before. The dismiss method's off-main-thread branch already passes `this` to `DismissProgressTask`, so it stays as it is. This is a behaviour-neutral cleanup, so no new test is needed. The one thing to confirm is that the progress dialog still shows and dismisses normally, and is skipped while the activity is finishing.